The suspend lambda that runs store, update and map work no longer matches the classes it calls. It uses a static form of UpdateManager's APK check, an older pair of MapBridge setters for the circle and the playback point, and overlay fields on RouteMapView that have since been renamed. It also imports JsonObject from a package other than kotlinx.serialization. It should use the current APIs so it builds again, and the APK-check and map-update cases should behave as they did before.

Case 5 returns Boolean.valueOf of a static UpdateManager.validateApk(manager, file). validateApk is now an instance method that returns a nullable result. The cleanup task deletes a finished file when that result is non-null, so non-null means the APK is bad. The boolean this case gives back must therefore be "result == null". Passing the result through as a Boolean, or testing for non-null, would flip the meaning. I need to check that callers of this lambda still read true as "the APK is valid".

Cases 9 and default forward a CircleSpec and a Location to MapBridge. The map composable now calls setCircle2 and setPlayback2 on the bridge. I switch to those names and do not keep a second set of setters. That way the Neshan and osmdroid maps both take one entry point. Case 10 swaps the shared bitmap into both RouteMapView overlays and then invalidates mapView. That overlay is now playbackOverlay, and the image field on each is icon. The null check on routeMapView and the single invalidate call stay as they are. The JsonObject import moves to kotlinx.serialization.json, and the code that uses it should work unchanged, though that still needs a look.

Other callers of the old static validateApk and getUpdatesDir probably exist and move to instance calls as well. A test should pin down two things. First, case 5 returns true exactly when validateApk gives null. Second, case 10 sets the same bitmap on both overlays before the redraw.